When the main activity is destroyed, the timer that refreshes the home screen's promo strip keeps running. Its background thread outlives the activity and keeps the activity's loader object reachable. The timer should stop when the activity ends, and a test should confirm it.

MainActivity.onDestroy currently saves state and cleans up the animation. It never touches loadobj.myTimer, the Timer that periodically refreshes the strip on the home screen. A java.util.Timer owns a thread that runs until cancel() is called. So after destroy, that thread probably keeps firing refresh tasks against a dead activity and holds onto loadobj. The simplest fix is to call loadobj.myTimer.cancel() in onDestroy, right after saveState(), next to the existing animation cleanup. Cancelling the individual TimerTasks would leave the thread alive, and anything else that has scheduled on this timer may still need a look.

In the home strip test in HomeTest, after the tap checks I drive the controller through pause, stop and destroy. Then I assert that scheduling a new TimerTask on activity.loadobj.myTimer throws IllegalStateException. Timer.schedule does that once the timer is cancelled, so the test pins down that the timer is cancelled itself, not merely idle.